The paged request class no longer builds against the current networking, caching, stats and use-case code. It still refers to an item parser type, a stats recorder, an HTTP response type, a page result type and callback methods under names that the rest of the project has since renamed or moved. It also calls client and API methods by their old names. Until it is brought in line, the sticker and material list requests cannot compile. I want the class working against the current APIs, with the same behaviour: cache-first loading, error codes, caching rules and stats reporting.

Today PageRequest is written against an older set of APIs. It imports face.parser.ItemParser and RequestStats, types its responses as HttpClient.Response and reads code and message from them. It sends through FaceApi.Companion.getInstance().post, builds ErrorReportUseCase.PageResult objects and hands cached results to callback.onCacheResult. The surrounding code has moved on. UseCase now holds its executor as app.net.http.client.feature.face.parser.AdConfigProxy. Its UseCaseCallback declares onSuccess, onMoreResult and onError(AdConfigProxy), with AdConfigProxy now taken from app.store.code. FaceApi exposes postJson, which takes an HttpClient.AdapterMap listener and hands it an HttpClient.AdConfigProxy. ErrorReportUseCase already calls setItemParser on the sender. So the cause is plain API drift, and the fix is to retarget every reference without changing what the class does.

I am keeping this a rename-for-rename mapping. I could add adapters or keep thin wrappers under the old names, but the callers have already switched. A second set of names would only hide the mismatch. The parser field, setItemParser and the local parser variables take the new fully qualified parser type. That type shares its simple name with the imported app.store.code.AdConfigProxy error-code type, so I have to write it out in full. Several names are unclear to me: the response type is HttpClient.AdConfigProxy and the result type is ErrorReportUseCase.AdConfig. I follow them as the other code uses them.

The page result setters need the most care. The JSON keys stay the same: "code", "pageSize", "totalCount", "currentPageNo" under "data". They now feed setTimeout, setRetryCount, setLimit and setMaxCount, and the fresh flag goes through setEnabled. I need to check that these setters really are the renamed counterparts, in this order, and not different fields with similar meaning. The same applies to JsonUtil.toJsonString replacing decode on response.body. If it does not decode the body the same way, the empty-check and JSON parsing change behaviour quietly. It also applies to removeCallback replacing cancel in the finally block. Stats move from RequestStats.INSTANCE.record to AdapterMap.reportNetworkMonitor, probably with the same argument order of tag, error code, HTTP code, duration and message. I take httpCode and errorMessage from the response.

The edge cases must keep working. A null response in handleResponse still returns with no callback at all. postJson may fire its listener with null when there is no client, so that path stays silent. On an exception the message field is still overwritten with the exception text before notifyError, so the stats keep the cause. The finally block still releases the URL on every path inside the try block, but the null-response return comes before it. In loadFromCache a partly filled result is still delivered, now through onMoreResult, and the method still returns the freshness flag and not whether anything was delivered. A non-200 status still maps to CODE_RESPONSE_NOT_OK. The success path still writes to cache only when not loading and "data" is present.

Outside this class, ErrorReportUseCase calls setCacheKey and setLoading on the sender. I need to confirm that the setters it relies on exist here under those names, and that other implementers of UseCaseCallback handle onMoreResult where they used to handle cached results.

For tests, I want a cached-entry case that checks onMoreResult receives the mapped values and the freshness flag. A non-200 response should give onError with CODE_RESPONSE_NOT_OK and stats that carry httpCode. A successful response should call onSuccess, save to cache when not loading and skip saving when loading. A thrown parse error should record the exception text as errorMessage. A null response should produce no callback, and removeCallback should not run on that path.